Two classes are both called SetlistRepository: the database-level class holding the setlist queries and insert/update adapters, and the higher-level setlist repository in the sync package. Code using both must spell out a fully qualified name, and it is easy to confuse which one is meant. The query class should get its own distinct name so each is unambiguous.

In the generated database implementation, the query class is imported, registered as a key in _typeConvertersMap mapped to w_2.m like every other DAO, and returned by setlistDao() after a cast of setlistDaoLazy's value. I am renaming the query class to SetlistQueries rather than renaming the sync-layer class. The sync class is the real repository and wraps the query object, so "queries" describes the lower layer better. The accessor name setlistDao() stays as it is, so callers that only go through the database keep working. There is already a separate SetlistDao import here. It is a different class, and I leave it alone.

In this file, the import, the map key, the return type and the cast all have to move together. The return type must match the abstract setlistDao() in AppDatabase. The cast is the subtle point. DaoProvider's case 1 must construct the renamed class, or the lazy value would fail the cast at runtime. I will also update the other places that name the old type: SetlistOperation, ReorderSetlistCoroutine, the continuation state and reorderSetlist. In the same pass I am renaming the __db field to db. A test should check that setlistDao() returns a SetlistQueries instance and that the type-converter map has an entry for it.